The shared XML helpers used by the office readers (paragraph parsing, run merging, toggle checks, repeated table rows, text:s space counts) call utility methods with unclear, meaningless names for very ordinary operations: taking the first matching child or null, parsing an integer or getting null, and null-safe equality. Reviewing or debugging the docx, odt and pptx parsing means guessing what each one does. These calls should read as the standard operations they are, across this file and its sibling readers. Parsing results must not change at all.

This class holds the DOM helpers that the docx, odt and pptx readers share. Almost every lookup goes through three helpers whose names tell me nothing. One takes the first element of a children list or gives null: parseParagraph uses it for pPr, pStyle, outlineLvl, numPr, numId, ilvl and pBdr, and the toggle check uses it for the toggle element. One turns a string into an Integer or gives null: it reads the text:c space count, the outline level, ilvl, and table:number-rows-repeated. The third is a null-tolerant equality check, used when deciding whether two adjacent DocRuns share the same link and can be merged.

Nothing is broken in the logic. The problem is that a reader has to trace each of these names to learn what it does, and the same names recur in RunVisitor, OfficeDocument and PptxXml. Every one of them does exactly what a Kotlin standard library call already does, and the project already uses that library directly: RunVisitor calls CollectionsKt.listOf, and OfficeDocument imports SetsKt. So I will call CollectionsKt.firstOrNull, StringsKt.toIntOrNull and Intrinsics.areEqual by name. I could write small private Java helpers or inline null checks and try/catch around Integer.parseInt, but that adds code to maintain and risks small differences, such as how a sign or surrounding whitespace is handled. Calling the library functions that have the same meaning keeps behaviour identical and makes the intent plain. In the sibling files the same swap covers trim, contains, isBlank and sortedWith. A few unclear references, such as the handler argument in the table-row code and the collection-size helper in OfficeDocument, are not part of this pass and can be handled separately.

Edge cases are about keeping null behaviour unchanged. Several call sites pass String.valueOf(attribute(...)), so a missing attribute becomes the text "null". toIntOrNull has to return null for that, and the existing fallbacks then apply: ilvl turns into level 0, the outline level is ignored, and the pptx lvl stays absent. firstOrNull on an empty NodeList-derived list must give null so that the properties == null guards still short-circuit. attribute(...) is also called on a possibly null element for numId, so the attribute helper has to keep accepting null. For text:c, a non-numeric count still falls back to one space, and a numeric one is still clamped between 1 and 1000. For repeated rows, the fallback of 1 and the check above 4096 that increments "huge" remain as they are.

Intrinsics.areEqual has to treat two null links as equal and one null against one non-null as different. That way, runs without links still merge, and a linked run never merges with an unlinked neighbour.

Beyond this class, RunVisitor, OfficeDocument and PptxXml need the same substitutions and imports. Other readers probably use these helpers too and should be checked. Once nothing else calls the old helpers, they might be removable, but I still need to confirm that across the whole project.

Tests should pin down what stays the same. A docx paragraph with numPr but no ilvl should come out at level 0. An outlineLvl of 1 on a Body paragraph should become Heading2. A non-numeric text:c should yield a single space. A count above 1000 should be capped. A row repeated more than 4096 times should still bump the "huge" counter. Two adjacent runs with identical formatting and null links should merge into one, and the same pair with differing links should stay separate. A pptx paragraph without a pPr should parse without a level.